The day sheet draws its content outside the app's theme, so it ignores the light/dark look picked in settings and the phone's night mode that the other screens follow. I want one decision about which palette applies, reachable from any theme wrapper, so the day sheet and the existing screens always agree. The theme class should also stand on its own. Its shared colour local should default to the light theme without depending on an unrelated provider class, and a themed screen should redraw itself correctly when its scope is invalidated. That way, changing the look never leaves one part of the app in the wrong colours.

Right now ThemedContent decides light or dark inline. It reads themeChoice and treats "dark" and "light" as explicit. Any other value makes it read the context from the composition local and test uiMode against UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. It then calls palette(dark) and colorsOf(p), and provides the result through colors. The class doesn't define those two helpers itself, so I'll add them here. palette picks dark or light. colorsOf wraps a palette in ThemeColors, which matches how defaultPalette is built.

The need comes from the day sheet. AppTheme is getting a theme(content) wrapper for a composable lambda, and it has to pick exactly the same palette ThemedContent does. Copying the themeChoice and night-mode block into AppTheme would give two places that can drift apart. So I'm lifting that block into a public static chosenPalette(composer) on LocalChartPalette. ThemedContent and AppTheme.theme will both call it. The behaviour stays as it is today: "dark" gives dark, "light" gives light, and anything else, including the empty string that setThemeChoice documents as the phone's setting, falls back to night mode. A context that isn't an android.content.Context still counts as not night, so it gets light.

The colours local is currently built from new SwitchProvider(0). That variant also yields the light default, but it ties the theme's default to a class other code uses and could change. I'd rather give colors its own small Function0 that returns defaultPalette, so the default can't move when SwitchProvider changes for its other users. I'll note this in the doc comment so nobody folds it back.

The restart hook has a similar problem. scope.d is set to IndexedActionLambda(content, changed, 0), a shared multi-purpose lambda. It's unclear from here that its variant 0 actually calls ThemedContent again. I'll replace it with a dedicated ThemedRestart that holds content and changed and calls ThemedContent(content, composer, f0.d_2.T(changed | 1)). AppTheme gets a matching Restart class for theme, plus a Body that applies the Material theme around content. Other call sites that use IndexedActionLambda probably aren't affected, but whether anything else relied on variant 0 still needs a look.

ThemedContent's skip check, the colors.a(colorsOf(p)) provision and ContentLambda stay as they are. Only the palette source and the restart change. The aliases in AppTheme and ThemeLocals keep pointing at LocalChartPalette.colors, so screens that read the local by other names see the same value.

A test should pin down four things. First, themeChoice "dark" gives dark and "light" gives light regardless of night mode. Second, an empty or unknown choice follows the night bit, and a non-Context local gives light. Third, the colors local's default resolves to defaultPalette. Fourth, after a scope is invalidated, both ThemedContent and AppTheme.theme recompose with the palette that chosenPalette picks at that moment. Flipping themeChoice while the screen is open is the case that exercises this.